In the diet screen, tapping the down arrow next to a food's amount keeps lowering it past zero, so a meal can end up with a negative quantity. The down arrow should stop at zero, since a negative amount of food makes no sense and would distort the saved diet.

In onBindViewHolder, grams is captured from the item's quantity at bind time. Each arrow tap changes it by one, writes it back to mItemsList[position].quantity, and sets it into etGrams. The down-arrow listener decrements with no check, so repeated taps go negative. The fix belongs in that listener. If grams is below one, I return from the listener before decrementing, so the value, the list item and the text all stay unchanged. I prefer this guard to clamping after the decrement, because an early return avoids writing anything at all. The up arrow needs no change. Amounts that are already between zero and one simply stay put when the down arrow is tapped. I also update the comment, which currently says there is no lower bound.

For the test, I add a food, read its starting amount from etGrams, and tap ivArrowDown more times than that amount. I then assert that the text reads "0.0", which confirms the value stops at zero and never shows anything negative. Afterwards I tap the up arrow enough times to restore the amount, so the rest of the calories flow runs against the original data.